The code that emits layout nodes in the button-row lambdas goes through project-local indirections, `ComposeNodeFactory` and `ComposeHelpers5`. These stand between the code and the real node constructor and property setters, so a reader cannot easily tell which layout-node property each call updates. Other files do the same job through different, unclear names. I want every place that creates or reuses a layout node to refer directly to Compose UI's own node constructor and setters. The emission sequence should read the same everywhere and stay easy to check against the framework's behaviour.

`LambdaAdapter` emits a layout node in two bodies. One materializes the `background` modifier and then provides content through `ButtonRowKt.provide`. The other materializes a bare `Modifier` and calls `ActionButtons.render` with a null-passthrough `onClick`. Both follow the same steps: compute the compound key hash and the current local map, materialize the modifier, call `startReusableNode`, then `createNode` with a factory while inserting or `useNode` otherwise. After that they apply measure policy, locals, key hash, a reconcile step and finally the modifier. The factory and the five update lambdas all come from `ComposeNodeFactory` fields, and the updates run through `ComposeHelpers5.set` and `ComposeHelpers5.reconcile`.

The problem is the naming, not the behaviour. Field names like `setLocalMap`, `setKeyHash` and `deactivationCheck` only loosely describe what they forward to. Sibling code such as `StatusBanner` and `HourCountBadge` uses yet other aliases for the same operations. I want each call site to name Compose UI's real targets: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The reconcile step should name the deactivated-node assertion it applies, and the set/reconcile calls should go through `NodeUpdater`. Those files are being moved to the same form, so everything will share one vocabulary.

I could instead keep `ComposeNodeFactory` and just rename its fields. That still leaves a layer whose only job is forwarding, and another file's aliases would still drift from it. Pointing straight at `ComposeUiNode` takes that layer out and makes the code match the framework's documented names. I will add the `androidx.compose.ui.node.ComposeUiNode` import here. Two of the other changed files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to that import, so I still need to check whether this file already carries that suppression or needs it too.

Order matters. The comment says the node is set up as measure policy, locals, key hash, reconcile, then modifier, and that kind 5 and `renderLabel` use the same sequence. I keep exactly that order and the same `keyHash` value computed with `java.lang.Long.hashCode`, so the replacement is purely a change of reference. `startReusableNode` must stay ahead of `createNode` or `useNode`, as the comment requires. In the first body, `state.value` is still read after the node setup, so new values still only reach the content when the body reruns.

Beyond this file, I should search the project for any remaining uses of `ComposeNodeFactory` and `ComposeHelpers5`. If nothing else refers to them, they can probably go. I also need to confirm that `NodeUpdater.reconcile` and `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` take the same argument shapes as the old helpers. Related files still call `u73.t` with the key-hash setter and the reconcile lambda, so that helper has to accept the new references.

A test should compose each button-row variant, then recompose. On the first pass it should show a node created through the constructor. On the second it should show the same node reused, with measure policy, composition locals, composite key hash and modifier all applied. A change to `state` should appear only after the body runs again. A null `onClick` should still reach `ActionButtons.render` unchanged.